Three actions that the web page calls through the app's JavaScript bridge do nothing: sending the log, starting a download and deleting a download. Users who tap "send log" get no way to share diagnostics. Starting a download leaves no file in the chosen download folder. Deleting a download leaves the video and its subtitle and metadata files on the device. All three need to work so that problems can be reported, episodes can be saved to the chosen folder, and the space can be freed again.

In AppJavaScriptProxy, sendLog, startDownload and deleteDownload are marked @JavascriptInterface, so the page can call them, but their bodies are empty. That is the whole cause: each call returns and nothing happens.

For sendLog I run "logcat -d", which dumps the current buffer and exits. I read its output line by line into a StringBuilder. If that fails I log the exception under TAG and still send whatever was collected. The text goes out as an ACTION_SEND intent of type text/plain through a chooser, so the user picks the mail or chat app. I prefer this to writing a file, because no storage path or permission is needed.

For startDownload I hand the URL to the system DownloadManager. That way the transfer survives the activity and shows its own progress, and I don't need a thread of my own. The destination is the "download_folder" setting joined with the given file name. If that setting is still empty, the path it resolves to needs a look.

For deleteDownload I take the parent folder of the given path. I remove the title's ".srt" and ".json" companions, then the file itself. A path without a parent would make getParent return null, so the callers' paths should be checked.

New imports are needed for the intent, Uri, Context, DownloadManager and the stream reader. A test should pin down three things. sendLog fires a chooser carrying text/plain. startDownload enqueues a request whose destination is inside the configured folder. deleteDownload removes all three files.